When I permanently delete a mail in one account, a mail in a different account can disappear from the local store as well. This happens when the two mails share the same server-side id. For example, the spam mail in one account and a freshly delivered inbox mail in another account can both end up with the same id. Deleting for good should remove only the chosen mail from its own account. The other account's mail must stay stored. Quietly losing mail from an unrelated account is data loss.

In DeleteMailsOperation, the mails fetched through mailProviderClient.getMails are mapped down to their uid strings right away. They are then split into local ("K9LOCAL:" prefix) and server uids. When trashing is off, the server uids are deleted locally with mailRepository.deleteMailsByRemoteUids, and the local-only uids go the same way whether trashing is on or off. That repository call knows only the uid text and not the account. Server uids are probably unique only within one account, so any other account holding a mail with the same remote uid loses that row too. That is the cross-account deletion.

I could pass the account into the repository and delete by account plus uid. But I already have the Mail objects in hand, and each carries its own row id. I'll partition the Mail objects themselves. The server command still gets the uids, mapped from the server partition. Local removal in both branches goes through deleteMailsByIds with the mails' ids. This targets exactly the selected rows, with no dependence on how uids are scoped. deleteMailsByIds needs a look to confirm it exists and deletes only those rows. The trashing branch keeps its current behaviour of leaving rows alone.

The test in MailViewJobsTest sets up a clash on purpose. It delivers five notes to a second account so its fifth mail shares the M5 id with the first account's spam mail. It opens that spam mail through the mail view, deletes it, and confirms. It waits until the first account has no stored row whose remote_mail_uid ends in "/M5", found by account_uid in the mail table. It then asserts that the second account still has exactly one such row. That pins down that deletion is scoped to the deleting account.